The feedback screen posts its image upload and its suggestion submission to hard-coded full URLs. The same kind of literal is scattered across many screens, and the hosts and schemes in them differ. Endpoint addresses should come from one shared place, so that the app talks to a single configured backend and a change of host does not need edits in every file.

FeedbackActivity builds two requests from string literals. UploadChatImage posts the photo to an Upload/UploadChatImage path, and the propose call posts the JSON feedback to My/Propose. Both literals include the scheme and host. Other screens do the same thing with different hosts, and sometimes http where others use https. So the feedback screen may be pointing at a different backend than the rest of the app, and moving servers means hunting down every literal. I want the URLs held in the shared base module, as constants on AppUrl in com.brivivia.base.base. Each call site then imports AppUrl and uses AppUrl.UploadChatImage or AppUrl.MyPropose. I'm choosing constants over a per-screen base-URL string because the other screens are being moved the same way, and the upload-chat-image constant is shared with AddGoodCommentDialog.

Nothing else in these requests changes. The headers from BaseApp.headers, the file param with its progress callback, and the upJson payload all stay as they are. I still need to check that AppUrl defines both constants with the right paths and the intended scheme. A test should confirm that the feedback upload and submit requests still reach the same endpoint paths on the configured host.